When a new user finishes the start-up profile flow, the test only checks nickname, birthday and avatar on the server. Nothing confirms that the chosen gender reaches the server, or that the app marks itself as set up and as a girl's account locally. A profile saved half-way would go unnoticed. The test should cover these too.

The start-flow test now asserts that the stub server's user record for "0086 13900000001" has the nickname "小红", the birthday "1992-3-4" and a non-empty avatar. The profile the user completes also carries a gender. Later screens depend on local state as well. BoyMatchPushTest and RankingActivityTest set the signed-in user's gender themselves, so if the start flow skipped those writes, the other tests would hide it, because they sign in with fixtures.

I will extend the same test rather than write a new one, because the end state of one run is the right place to check it. It should pin down three things: user.gender is "2" on the server; ApplicationBase.settings holds "isblank" as 0, with a default of 1 so that a missing key fails; and AppData.getBooleanData("isGirl", false) is true. The false default matters, since it makes the test fail if the flag is never written. This needs imports for AppData and ApplicationBase. Whether the flow really writes "isblank" still needs a check in the activity code.